The Robolectric inventory tests depend on two helper classes for basic screen interaction. Generic actions such as typing into a field, clicking a view, reading its text, opening a menu item, finding a dialog fragment and building outlet collection paths are spread between AppSession and InventorySteps. Opening a master tile also always takes two calls: tap the tile, then follow it to the activity. Generic UI helpers should live in one shared place, and opening a tile should be a single step. InventorySteps should keep only inventory-specific steps, so tests read consistently and other feature tests can reuse the generic helpers.

In this test, every route into StockRequestActivity goes through AppSession.tapTile(master, "Stock Request") followed by AppSession.follow(master, StockRequestActivity.class). Field input and button taps on a list row go through InventorySteps: type and click on the "Oil" row, textOf to confirm the order quantity field is cleared, and menu to open the stock log. Yet AppSession.click already exists and is used elsewhere (for example StockReasonTest calls AppSession.click on the activity). So generic view helpers are split between two classes with no clear rule about which belongs where. Nothing about typing into an EditText or triggering an options menu item is specific to inventory.

My plan is to move these into AppSession. I'll add type, text, menu, dialog and an outletPath for collection names, plus a tile(master, name, cls) that taps the tile and follows it, returning the typed activity. That makes stockRequest() a single return statement. I'm not adding thin wrappers in InventorySteps. The other option, keeping the InventorySteps versions and forwarding to AppSession, would leave two names for one thing, which is exactly the problem. So every call site switches over: here, and in StockReasonTest, GoodsReceivedTest and StockOutTest. The names helper that takes a bare collection name becomes AppSession.names(AppSession.outletPath(...)). InventorySteps keeps domain steps such as docs, seedProduct, addReason, search and pickInDialog.

Overloads matter. type has to accept both an Activity (master, screen) and a View (a row, or a dialog's decor view), and text is called with a View. The View overloads must search within that view and not the window, because the request flow types into one row of a list that also contains "Rice". AppSession.click already takes an activity, and I'm about to call it with a row View too, so it needs a View overload if one isn't there. tile must follow the same started intent that follow used, so behaviour doesn't change.

This is a pure refactor, so the existing assertions are the test. "Request Sent" toast, empty order field, a single STOCK_LOG entry with productId "p-oil", stock updated to 4.0, the "No Records Found" toast, and search "ri" narrowing the list to one "Rice|" row should all still pass unchanged.